Several customization flows still go wrong and are not pinned down by tests. A single-piece product such as the shirt, whose fabric tab comes first, should go straight to the cart once customized. When the style list scrolls and a row is reused for another category, tapping a choice there should change only that category and trigger one render. An accent picked only in the second accent group should come back when the piece is reopened. The render spinner also needs to go away when there is no style data or the render fails. These flows decide what customers actually order, so each needs a test.

The customization test class opens the home screen in its setup, taps the detail button on the first product row and follows into piece selection. The home activity is a local variable there, so a test cannot go back and open a different product. The shirt sits in the second row, so I make home a field. A shirt test then taps row 1, follows to a fresh piece-selection screen and rebinds piecesView to it. The suit setup still runs first; that costs a little time but keeps each test independent.

For the shirt, the expected behaviour is that a single part of type 2 lists its fabric tab first. I want the test to confirm the first tab title reads "Fabric", pick a fabric, choose two styles on tab 1 and one accent on tab 2, then submit with no comment. The activity should finish and open the cart. The last cart row should read "Shirt". I wait until the cart's child count equals its adapter's item count before I read the last row, because rows bind asynchronously.

The reused-row case is subtler. In the customization screen, each style row holds an inner list of choice cards. The tap handler probably uses the position the row had when it was first bound, not the position it has now. Real scrolling is hard to drive under Robolectric. So I bind the adapter's view holder for row 0 again at position 1 through a small shop-steps helper, which is what a scroll does to a recycled row. Tapping choice 1 in that row must select choice 1 of category 1 and leave category 0's earlier selection, choice 0, in place. I also count render spinners shown after the tap and expect exactly one. That catches a stale or doubled render. The edit-cart screen has the same list shape, so it gets the same selection check there, without the spinner count.

The accent restore test covers a gap in how saved accents are read back. I pick two styles and then choose an accent only in group 1, leaving group 0 untouched, and submit. After reopening the same piece, I wait for the accent response to arrive. Choice 0 of group 1 must be marked selected. If the restore only walks the first group, or stops at the first group with no choice, this fails.

On the activity side, the render spinner is currently shown before the code checks whether the style data is null. With no data, no request goes out and the spinner never closes. I move the show call inside the data check. A failed download or a bad payload also leaves the spinner up, because the exception is thrown past the dismiss call. An exceptionally stage dismisses it and shows the try-again popup. The image viewer flag, isZoom, also needs resetting in onResume. Otherwise returning from the viewer and then leaving by any other route would keep the static selection alive.

One thing the tests must tolerate is that spinner counting depends on the existing helper that filters shown dialogs. I take a sublist from the count recorded just before the tap, so spinners from earlier steps do not interfere. Static responses on the activity persist between screens. I therefore read them only after awaiting fresh data, so a value from the previous screen is never mistaken for a restored one.